The end-of-route leftovers screen reads the routeSobra table twice: once to draw the list and again to refresh it. Neither read ever releases its query cursor, so each visit leaves one open. Only the database handle is closed. Over a long route this builds up resources, and Android may warn about cursors that were finalized without being closed. The screen should release everything it opens, including when the read fails, and the rows it shows should stay the same.

Both routeSobra reads in Event_650_FimRotaSobraActivity follow the same shape. Each opens mobiroute.db, declares the Cursor inside the try, and walks rows into LabelRecord objects. The catch rethrows, and the finally block closes only db. The cursor lives only inside the try scope, so the finally cannot reach it and it is never closed. If moveToFirst or a getter throws partway through, the cursor is abandoned as well. The same pattern appears in several other activities, such as the count queries, the active-stop lookups and the version read. I am fixing them all the same way so the codebase stays consistent.

I am declaring the cursor as null before the try, assigning it from rawQuery, and closing it in the finally ahead of db.close(). I could call close() at the end of the try body instead, but that would skip the close on any exception. I am keeping the existing try/catch/finally shape rather than switching to try-with-resources, which keeps the change small and matches the other files. The null check covers the case where rawQuery itself throws before any assignment. The cursor must be closed before the database because it depends on it. The column order, the empty-table behaviour and the rethrow stay as they are. A test should confirm that the cursor is closed after a normal read, after an empty read and after a failing read, and that the list contents do not change.